If the splash screen is recreated before its delayed check runs, for example after a rotation or a configuration change during the first few seconds, the app stalls on the splash and never checks Play Services or moves on. Recreation should only skip the check when the earlier instance already ran it. If the check was still waiting, the new instance should carry on. Separately, a destroyed splash should not leave its delayed work queued.

Right now onCreate picks a delay of 1000 or 3000 ms, depending on whether the agent's installation value is null. It then posts checkPlayServicesOnFirstLaunch through a fresh anonymous Handler. That method calls checkPlayServices only when savedInstanceState is null. This causes two problems. First, if the activity is recreated before the delay elapses, the new instance has a non-null bundle and does nothing, so the user is stuck. Second, the old instance's runnable still fires after destruction. It sees a null bundle, so it runs checkPlayServices on a dead activity. I don't want to just drop the savedInstanceState test, because then every recreation after navigation or after the check ran would repeat the check.

My plan is to keep the Handler as a field and track a checkPending boolean. I set it true when posting and clear it inside the runnable before the check. onSaveInstanceState writes it into the bundle, and the launch check also proceeds when the bundle says the check was pending. onDestroy removes all callbacks and messages so the stale runnable can't fire. The recreated instance still waits its own full delay, which is acceptable.

A test should rotate during the delay and assert the check happens exactly once. It should also rotate after the check and assert no second check runs.